The view-model factories in this module, and the use-case definitions they rely on, are typed against opaque names: the receiver is `n.a.b.k.a`, the parameters argument is `n.a.b.h.a`, and every dependency is fetched with a bare `.a(...)` call. Nobody reading a factory can tell that the receiver is the Koin scope or that `.a` is a dependency lookup. Each factory should instead be written against Koin's own scope and definition-parameter types and use its named lookup, so it reads and type-checks as Koin code. What each view model is built from, and the order of its dependencies, must not change.

Every nested factory in `ViewModelModules` follows the same shape. It extends `i_2`, implements `p<n.a.b.k.a, n.a.b.h.a, SomeVm>`, keeps a single `INSTANCE`, and has an `a` method. That method calls `$receiver.a(m_2.a(X.class), null, null)` once for each constructor parameter and returns a new view model. The receiver is the container the dependencies come from, and the second argument is the definition's parameters, which no factory here reads. Those two roles are not visible in the type names. The use-case definitions, such as `SchedulePaymentUcDefinition`, `CreditCardAccountUcDefinition` and `PaymentUcDefinition`, have the same problem.

I plan to type the receiver as `org.koin.core.scope.Scope` and the parameters as `org.koin.core.parameter.DefinitionParameters`, and to call `get` where the code now calls `a`. The call still takes three arguments: the class token from `m_2.a(...)` and two trailing nulls. The nulls probably stand for qualifier and parameters, so those argument positions stay exactly as they are now. I am replacing names, not changing behaviour. The function interface `p` and its method `a` keep their current names, because the factories are handed on as implementations of that interface and renaming it is a separate job. `i_2`, `m_2` and `h_2` also keep their names. Their role is unclear and I don't want to guess at it here.

I considered adding a small local helper to hide the lookup, something like a wrapper that takes only the class. It would shorten the factories. It would also add an extra layer and hide the fact that this is an ordinary scope lookup. Calling `Scope.get` directly keeps each factory one line long, makes it match the library's own API, and lets the types document what the receiver is.

The ordering matters most in the multi-argument factories. `CardVm` takes `CreditCardAccountUc` and then `SmsMenuConfig`. `Scan2PayVm` takes `ScanPayUc` and then `CustomerInfoUc`. `LinkedAccountSelectionVm` takes `LinkedAccountUc` and then `CustomerInfoUc`. Some tokens don't match the view model's name: `ChargeSlabVm` uses `InitialDataUc`, `ActivationPasswordVm` uses `ActivationUc`, and `AtmVm` uses `AtmUc` from a different package. Each of these has to stay the same token in the same position. Only the method name and the receiver and parameter types change. The existing comments describe those constraints and stay correct as they are. Any `@NotNull` annotations and `h_2.c` checks that are already there also stay in place.

This file does not stand alone. Every definition that implements `p` with the old receiver type needs the same treatment, or the module body will mix two signatures. That covers the use-case definitions for schedule payment, credit card account, MeroBachat, cheque details, localization, payment, bank info, and probably others. I still need to check the place where these `INSTANCE`s are registered, to confirm it expects `p<Scope, DefinitionParameters, T>`. I also need to check for any remaining references to `n.a.b.k.a` or `n.a.b.h.a` elsewhere in the project.

A test should start the Koin module with stubbed use cases, resolve each view model, and confirm that the instance is non-null and fresh on every resolution. For the two-dependency view models it should confirm that each constructor argument is the stub registered for the expected token. That would catch an accidental swap, or a lookup that resolves the wrong type, under the new `get` calls.